After the output has been saved, leaving the share screen can delete it. Once the back dialog has been shown, whichever button is chosen, the next destroy removes the file, even though the result reports isSaved=true. A finished file should be kept. Only an unfinished conversion should be discarded.

In ShareActivity, the flag backPressed is set as soon as the back dialog appears. Cancelling the dialog does not clear it. onDestroy deletes the output whenever the flag is set. So two paths remove a finished file. In one, the user confirms back, and the activity still returns 2007 with isSaved=true. In the other, the user cancels back and later leaves through home. Clearing the flag on cancel would fix only the second path. Confirming would still delete a file the caller has just been told is saved. The real question is whether the file is complete, so I gate the deletion on backPressed && converting. A partial file from an interrupted conversion is still removed. I also update the comments in the confirm listener and in onDestroy to match.

The test should pin down both paths. In homeAndBackAskFirst, on a saved file, I press back and cancel the dialog, then go through the home confirmation. This probably reaches onDestroy with backPressed still set. In the back-confirm case, result 2007 and isSaved=true must stay, and left.wav must now still exist.